The shake-to-report view still reads its theme values through the old theme accessors in `app.ui.theme.ThemeKt` (`localThemeTypography` and `localThemeColors`). The rest of the UI is moving to the consolidated `AppTheme` entry point. Until this screen follows, it depends on a legacy access path that the team wants to retire, and it risks drifting from the styling used elsewhere.

The report text should still use the body style in the primary text colour, and the copy label should still use the body style in the accent colour. Only the source of those values should change.

The report lambda draws two pieces of text. The first is the report itself, in the body style from the typography local, recoloured with `primaryText` from the colours local. The second is the copy label, which sits below it and is the only clickable part. It uses the same body style but `accentText`. Today both reads go through `ThemeKt.localThemeTypography` and `ThemeKt.localThemeColors`. The screen content lambda is already moving its typography and colour reads to `AppTheme.typographyLocal` and `AppTheme.palletLocal`, so this file is now a holdout on the old accessors.

The swap is mechanical. The four `consume` calls switch to the `AppTheme` locals, and the import changes from `ThemeKt` to `AppTheme`. The other file keeps its `ThemeKt` import because it still reads `localThemePalette` for the app bar colour. This file probably uses nothing else from `ThemeKt` once the swap is done, so the import can go, but I'll confirm it compiles cleanly. I keep the `TextStyle.copy` calls, the `16777214` mask and the text flags (`65534`, `65532`) exactly as they are. Only the source of the style and colour should change, not how it is copied or passed. The spelling `palletLocal` is odd, but it is the existing name, so I use it as is rather than renaming it here.

The main risk is that the new locals don't supply the same values as the old ones. If `AppTheme` provides them under a different provider, or not at all in some hosting context, the report could render in default colours. A test, or at least a screenshot check, should confirm three things: the report uses the body style in the primary text colour, the copy label uses the accent colour, and only the label responds to clicks.